The Robolectric app tests cannot yet drive a real sign-in through the app's own login screens, and the shared test base has gaps that matter once they do. Robolectric does not start the manifest's content providers, so Firebase and WorkManager are never initialised before a test runs. The backend started for a test class also keeps running after that class finishes, so another sandbox that starts its own backend on the same port collides with it. I want tests to be able to sign a member in end to end, choosing a community when the member belongs to several, without repeating that flow in every test.

Today the abstract AppTest base installs the fake keystore and starts TestServer once per class, then restarts it before each test. TestServer keeps a private backend and stops any previous one before starting on the port read from the "qualevio.api.url" system property, or port 0 if that is unset. Nothing stops the server when a class finishes. There is a next helper that takes the started-activity intent from one activity and builds the target activity with it, but nothing that runs the login flow.

On a device, the manifest's content providers start before the Application. Robolectric 4.18 starts none of them, so FirebaseInitProvider and androidx.startup's InitializationProvider never run. Anything in the app that expects Firebase or WorkManager to be initialised will probably fail once a test reaches the screens that use them. I start both providers in the @Before, after the backend, with Robolectric.setupContentProvider and the authorities the manifest should give them, "com.qualevio.multitenant.firebaseinitprovider" and "com.qualevio.multitenant.androidx-startup". I still need to check those authorities against the merged manifest. The alternative is to initialise Firebase and WorkManager by hand in a test Application. Starting the real providers runs the same start-up code the app gets on a device, so I prefer it.

For the port clash I need an @AfterClass that stops the backend. Each Robolectric sandbox has its own class loader and its own copy of TestServer, so one sandbox cannot stop another's server. That means each class has to release the port itself when it finishes. I give TestServer a stop() that stops and clears the backend, and start() reuses it. I also make backend publicly readable with a private setter, because tests will probably want to look at backend state after a sign-in. Calling stop() twice has to be harmless, and it is, since it does nothing when backend is null.

The sign-in helper builds MultiTenantUsernameLoginAppActivity with the loginType extra set to MULTI_TENANT_USERNAME, which is how "Sign in manually" probably starts it. It types the name and taps the toolbar's right-hand text. With no community given, it expects the password screen next. With a community given, it expects MultiTenantMultipleCommunitiesActivity, finds the row in R.id.list whose communityTextView matches, clicks it, and then expects the password screen. Then it enters the password, taps the toolbar button, and waits until the screen has started another activity.

There are edge cases to keep in mind. The RecyclerView only has children once it has been laid out, so the row lookup relies on setup() laying out the list. If no row matches, first throws, which is a clear enough failure. The helper returns the password screen rather than Home, so a caller can use next to check what Home received. Tests should pin down that a single-community member goes straight to the password screen and reaches Home. They should also check that a member of several communities gets the picker and lands in the chosen one.